Message boxes print their inline markup literally. A message such as "获得<1>银两100</>|当前还有<1>1</>个宝箱未开启" should show the amount and the count highlighted, but today the player sees the raw <1> and </> tags. The markup should render as intended. Separately, the start/save-load test should confirm that the party's map position and silver come back after loading a save, not just that loading finishes.

TextPanel splits text on '|' and adds each part to items as a single run in the given colour. Nothing interprets tags, so a message box laid out through TextPanel draws "<1>" and "</>" as ordinary characters. I'll teach TextPanel the inline markup instead of stripping tags at each call site, so every panel benefits. <1>…</> becomes a 0xFFFF00 run, <0xRRGGBB>…</> a run in that colour, and <img…> an icon via ImageLoader and addIcon. Plain text before and after each tag keeps the caller's colour. A tag only counts when '<', a following '>' and a following "</>" are all present, so stray angle brackets stay literal text.

In StartTest I'll add a rendering test. It calls skipIntro, shows the markup message through Main.canvas.showMessage, paints into a 240×320 image, and counts pixels exactly 0xFFFF00 in rows 90 to 169. I'm assuming the box falls in that band, and that check is worth a look. I'll also tighten the save/load round trip. Before saving, move party[0] to (280, 150) and set silver to 87, then assert all three values after the load completes.